The add-to-basket helper in the session list screen takes its item id as a parameter named `i`, which reads like a loop counter and hides that it is the product id sent to the cart. It should be renamed so the code states what it means, with no change in behaviour.

In `SessionListFragment.addToBasket(int i, int type)`, `i` is passed to `basketRequest.setId` as the id of the item being added. Quantity is fixed at "1" and confirm at -1, and the request goes to the add-to-cart endpoint. The Javadoc also says "item i", so the name carries into the documentation. Nothing about the logic is wrong. The problem is only that `i` looks like an index and invites misuse. I'm renaming it to `id` in the signature, in the `setId` call and in the comment. The same kind of cleanup is going into the other cart and payment fragments, such as `qunt`/`pId` in the ticket screen and `request2` in accounting, so the code ends up with consistent names.

I'm keeping the parameter an `int` and leaving the order as (id, type). That way callers don't change at all, and callers of this method probably don't need touching. A parameter rename has no runtime effect, so a test only needs to confirm that the request still carries the given id and type, quantity "1" and confirm -1.